The grid display keeps two paint-caching arrays. One is clearly named for the grid cells. The other, which records what was last drawn in each cell of the working-marks row, has a bare numbered name, `optPaintPrevious2`, that says nothing about its purpose. Readers have to trace its uses to understand it. It should have a descriptive name so the repaint-avoidance logic is easy to follow. Behaviour must not change.

In GridDisplay, optPaintPrevious is a two-dimensional array covering the grid, holding the last painted key per cell. The second array, one-dimensional and sized gridSz, stores for each column of the working row a value built from c, plus 256 when workCursorX equals that column. The paint routine compares against it, together with optPaintAll, to decide whether to redraw that working-row cell. Its comment already speaks of SELECTED and WORKING, but the name optPaintPrevious2 hides this.

I am renaming it to optPaintPreviousWorking. That keeps the shared prefix with optPaintPrevious, so the two caches read as siblings, and it states what it covers. I considered merging it into the 2D array as an extra row. That would change indexing and allocation and risk behaviour for no gain, so a plain rename is enough. Three places need updating: the field declaration, the allocation next to optPaintPrevious where optPaintAll is set to true, and the compare-and-store in the working-row paint code. The field is private, so nothing outside the enclosing top-level class can refer to it. There is no logic change, so no new test is needed. Existing rendering should behave exactly as before, and a clean compile confirms no reference was missed.